The constants class that holds language-lookup keys has several password-related fields with oddly broken-up names, such as lblForgotP_a_s_sword and lblEnterP_a_s_s_w_o_r_d, while the string values they hold are spelled normally. A doc comment even has to point out the mismatch. The names are hard to read, hard to search for and easy to mistype, and they break the pattern the other label keys follow. Each field should be named exactly like the key it holds. The lookup strings must stay unchanged so the on-screen text stays the same.

Right now the common label constants mostly follow a simple rule: the field name equals its string value, like lblProActive = "lblProActive". The password ones don't. lblForgotP_a_s_sword, lblResetP_a_s_s_w_ord, lblEnterOld_P_a_s_sword, lblEnterNewP_a_s_s_w_ord, lblEnterConfirmP_a_s_s_word, lblNewOldP_a_s_s_w_o_rdNotMatch, lblEnterP_a_s_s_w_o_r_d and lblChangeP_a_s_s_word all hold normal values such as "lblForgotPassword". They are broken up in several different ways, so nobody can guess the identifier from the key. It is unclear why they were named this way. The comment on lblResetP_a_s_s_w_ord only notes the mismatch.

I'll rename each field to match its value and drop that comment, since it no longer applies. I won't touch the values, so getLanguage lookups return the same text. I'm keeping each field's modifiers as they are. lblForgotPassword, lblEnterPassword and lblChangePassword stay non-final static. Changing that is a separate concern. I could add aliases and keep the old names, but two names for one key would just keep the confusion around.

Since these are public fields, every reference has to be updated. In LoginActivity that means the password hint, the forgot-password link text, the empty-password toast, and the forgot and reset dialog titles. In MainActivity it's the change-password dialog title. I still need to search the project for any remaining uses of the old names, especially the old/new/confirm and not-match keys. A clean compile is the main check. A useful test would assert that each renamed constant still equals its expected key string, so that lookups stay unchanged.